Phone login by SMS code still sends a password and an invite code, which the backend's login no longer takes. It should instead carry the token from an earlier verification step and the user's teenager-mode choice, so that SMS login and registration match what the server expects.

Right now loginByPhoneContinuation takes the phone, a password, the SMS code and a nullable Int inviteCode. It builds a LoginByPhoneParam from them, wraps it with util.getQianyanV2Request(param, true) and calls qianyanV2Service.loginByPhone. The server contract has moved on. The password and invite code are gone, and the request now wants an optional secondToken plus an optional isTeenagerMode flag. I'll change the signature to phone, code, secondToken: String? and isTeenagerMode: Int?, and fill the param with those fields. Both new fields can be null, so the comment should say that about them now, not about inviteCode.

LoginByPhoneParam needs matching fields, and that still has to be checked. The caller in AccountRepository.submitRegistration has to change along with the function. Its arguments are positional, so the new order (phone, smsCode, secondToken, isTeenagerMode) must be right, because the swapped-in code and secondToken are both Strings. A test should check that the request serializes phone, code, secondToken and isTeenagerMode, keeps the nulls when they are unset, and sends no password or inviteCode.